The screen that builds each module's tab pages passes bare numbers (1, 2, 3, and 0–2 for maintenance) to every fragment's factory. It also passes 1 or 2 for stock in/out, plus a hard-coded "InOut_Flag" key when opening the add screen. Nothing ties these numbers to what they mean, and the modules don't even agree on a starting value. That makes it easy to pass the wrong page or direction. Each tab and direction should be named by what it is, with the page order and behaviour left exactly as they are today.

Right now the switch on the module type in CommonActivity fills fragmentList by calling getInstance with integer literals. Most modules use 1 and 2, or 1 to 3, in tab order. MaintenanceFragment uses 0, 1 and 2, and a comment warns about that. The two stock modules and the two medication modules also take a second argument, 1 for stock in and 2 for stock out. Further down, the add-button handler for cases 14 and 15 writes "InOut_Flag" into the bundle with 1 or 2 before starting AddInOutMedicationActivity. None of these literals show what they select. The maintenance numbering differs from the rest, so a reader who assumes 1 means the first tab gets it wrong.

The cause is that the meaning of each number lives only inside the receiving class. I want every call to name the page by its role, such as submit, receive, check or repair, and the direction by in or out. I also want the extra key to be referred to through the class that reads it. So each fragment is referenced through its own constants, for example ShiftFragment.Page_Submit, RepairFragment.Page_Repair, InOutStockFragment.In_Flag, and AddInOutMedicationActivity.InOut_Flag with its In_Flag and Out_Flag. One shared set of constants for all modules would be wrong. Shift and sludge use "receive" where others use "check", repair has three roles, and maintenance starts at 0. Each class owning its own values keeps those differences where they belong. Since only this file changes, these constants probably already exist in each fragment and in the add activity. Before relying on them I need to confirm every one is defined and accessible from here.

The main risk is values, not names. Each constant has to equal the literal it replaces. ShiftFragment and SludgeFragment need submit = 1 and receive = 2. InspectionFragment, ReportFragment, AssayFragment, ElectricityFragment and MedicationFragment need submit = 1 and check = 2. RepairFragment needs receive = 1, repair = 2 and check = 3. MaintenanceFragment needs receive = 0, submit = 1 and check = 2. Both in/out fragments need submit = 1, check = 2, in = 1 and out = 2. The add activity's key constant must still be the string "InOut_Flag", with in/out at 1 and 2, or the add screen will read a missing extra. I will check each of these by hand.

Tab order must not move. The titles in mTitleDataList stay as they are, and each fragment is still added in the same position, so the label and page pairing is preserved. The existing comments about maintenance numbering and the direction argument stay in place. They still describe the underlying values correctly, but they may read as redundant now.

Beyond this file, the fragment factories presumably compare the page number they receive against their own constants. If any fragment still compares against raw literals internally, the behaviour is the same today, but it is worth a look for consistency. Other screens that open AddInOutMedicationActivity with a literal key probably exist and could be moved to the constant later.

A test should pin down the constant values above. Asserting that, for example, MaintenanceFragment.Page_Receive is 0 and RepairFragment.Page_Check is 3 would catch silent renumbering. It should also check that, for each case, the fragments in fragmentList carry the expected page and direction arguments in tab order. For cases 14 and 15, the started activity's bundle should contain "InOut_Flag" with 1 and 2 respectively.